The parser for ConstraintLayout state sets, and a few helpers around it, read styled attributes through locally kept styleable holders (StateSetAttrs, AppCompatStyleable) rather than through the libraries' own generated styleable classes. Those local index arrays and constants can drift from what the ConstraintLayout and AppCompat libraries actually publish. When they drift, attribute indices stop matching and state, variant or default-state values are silently lost. Attribute reads should go straight to the libraries' own styleable definitions, so that parsing State, Variant and StateSet elements always agrees with the library version the app is built against.

Today StateSetParser gets its TypedArrays by passing StateSetAttrs.State, StateSetAttrs.Variant and StateSetAttrs.StateSet to obtainStyledAttributes. It then compares each index from getIndex against constants such as StateSetAttrs.State_android_id, State_constraints, Variant_region_heightLessThan and StateSet_defaultState. That only works if the local int arrays and the index constants describe exactly the same attribute set the library defines. The arrays are kept by hand, and the library's generated styleable is the one that really describes those attributes. Any mismatch in order or length makes getIndex return positions that never equal the constants. The branches then never fire: id, constraintsId, the width and height thresholds and defaultState all keep their defaults, with no error raised.

The fix is to reference androidx.constraintlayout.widget.R.styleable directly in all three constructors. The styleable array and its index constants then come from one generated source and stay consistent. I use the fully qualified name instead of an import. The styleable names here (State, Variant, StateSet) would make an unqualified R.styleable lookup easy to misread, and the full name makes clear which library's R is meant. I could instead regenerate or patch StateSetAttrs, but that keeps a duplicate that has to be maintained and can drift again.

The behaviour inside each branch stays the same. The constraintsId lookups still call getResourceTypeName and getResourceName, the dimension reads keep their NaN defaults, and the defaultState read is unchanged. The android_id entry matters most here, because the framework attribute has to keep its position in the library array. Referencing the library constant guarantees that it does. One thing I should still check is that the constraintlayout dependency really exposes State, Variant and StateSet styleables with these exact field names, including Variant_region_widthMoreThan and the others. It would also be good to confirm the TypedArray gets recycled as before.

The same pattern appears elsewhere, so I am changing those places together. VisibilityElevationHelper reads ConstraintLayout_Layout through StateSetAttrs. ThemeUtils2 and ToolbarBase read AppCompatTheme and ActionBarLayout through AppCompatStyleable, and I point those at androidx.appcompat.R.styleable. Once nothing references StateSetAttrs or AppCompatStyleable, those holders can probably be deleted. I need to search the project for any remaining uses before removing them.

A test should inflate a state-set XML with a State carrying android:id and constraints, and a Variant with all four region bounds. It should check that the parsed id, constraintsId and each threshold match the XML. It should also check that StateSet's defaultState is picked up, and that attributes left out of the XML keep their defaults (NaN for the bounds). Small checks that ToolbarBase reads layout_gravity, and that VisibilityElevationHelper sets propagatesVisibility and propagatesElevation when those attributes are present, would cover the other callers.